When the device rotates while the first-run privacy policy dialog is open on the home screen, the dialog should come back exactly once. Tapping its confirm button should then record the user's consent. Right now nothing checks this case. A duplicated dialog, or a recreated one that doesn't save consent, would leave the user stuck on the prompt or asked again.

HomeJobsTest already covers declining the privacy policy, and probably a plain acceptance as well. It never recreates the activity while BigPolicyDialog2 is up. On a configuration change, the fragment manager restores any showing dialog fragment. If the home screen's startup logic also decides consent is still missing and shows the dialog again, there would be two instances. The restored copy could also lose whatever callback writes the consent. Only the dialog the user can actually tap has to carry the consent through.

I'm adding a test that starts MainActivity with saveFirstPrivacyPolicy(false). It waits for the dialog, switches qualifiers to land and calls configurationChange. On the new activity it counts the BigPolicyDialog2 fragments, which must be exactly one. It then clicks rtv_sure and asserts that isFirstPrivacyPolicy is true. The test must read home.get() again after the change, because the old instance is destroyed. If it fails, the fix belongs in MainActivity's dialog handling, which still needs a look.